When a database restore is still in progress or has been left unfinished, the server starts anyway and runs on half-restored data. Startup should refuse to go ahead until the restore is complete, so users never work on an inconsistent database.

Today ServerStart.main goes straight into start() with the server.home property, which defaults to "server", and then waits on the Tomcat server. Nothing checks whether a restore has finished. The restore state lives in conf/restorestatus.txt, and ResourcesUtil already exposes isRestoreComplete(). The example code also calls that method as a static, so I reuse it rather than reading the file again here. The check belongs at the very top of main, before Tomcat is built or any port is bound. Checking only inside start() would not fit, because start may be called by other launchers that should not exit the JVM.

If the restore is incomplete, I log a SEVERE message that names conf/restorestatus.txt, so an admin knows where to look, and exit with status 1 so wrappers see a failure. I still need to confirm how isRestoreComplete() treats a missing status file, which is probably the normal case. A test should pin down that an incomplete status exits non-zero without starting Tomcat, and that a complete one starts as before.